The speed chart dialog works out the user's country from the device locale's country name. That name comes out in the user's own language, so on non-English devices the speed tracker gets a localized name, not the English one. Speed units can then come out wrong. The country passed in should not depend on the display language.

Today SpeedDialogFragment calls getDisplayCountry() with no argument on the configuration locale. That returns the country name in the default locale's language. On a German-language device, for example, the United States comes back as "Vereinigte Staaten" and not "United States". The result goes straight into new SpeedTracker(country). If SpeedTracker compares against English names, probably as MapTimeRecordPopup does with its "United States" check, then units fall back to the wrong system for those users. I'm leaving that comparison inside SpeedTracker for a look rather than assuming it.

The smallest fix is to ask for the name in Locale.ENGLISH, which needs the java.util.Locale import. Switching to the country code would be more robust, but it would change what SpeedTracker receives and what it compares against. So I keep the English name here and make the same fix in MapTimeRecordPopup's miles check. A test should pin down that with a non-English default locale whose country is the United States, the speed tracker still gets "United States" and the popup still shows miles.